Publishing a job position from the add-position screen (AddRCT) is broken. The background job that reads the form and sends it to the server, and the submit listener that starts it, refer to form fields, a result handler and a runnable under names that do not match the ones the screen uses. So the publish flow does not hold together. It should read the real form and report progress, the server result and failures through the screen's own handler. The same values should go to the server in the same order, trimmed as before.

PublishPositionThread builds a paramValue array that lines up with paramName. It starts with the device id from UserSession, then reads every form widget on the AddRCT activity. Free-text fields are trimmed, and picker key views are sent as shown. The two last entries feed BEAR_CD and BEAR_NM. Only after the array is built does it post what 0 to show progress. It then posts what 1 carrying ServiceClient.addPosition's result. Any exception posts what 3, so a failure while reading the form reports an error without progress ever appearing. I want to keep all of that. What is wrong is the names. The thread reaches for positionNameText, professionKey, departmentEdit, jobTypeKey, remainKey and publishHandler, among others. The submit listener checks positionNameEdit, jobFunctionView and headcountEdit, and it starts loadThread. These names probably do not match what AddRCT declares, so the pieces cannot meet. I still need a look at AddRCT to confirm its exact field names.

The fix is to point both classes at the screen's names rather than rename the screen's fields. The activity's layout binding and other listeners probably depend on its current names, and touching them would spread the change further. The mapping, in the order paramName expects, is as follows. Position name becomes zwEdit. The job function key and value become znKeyText and znValue. The department becomes bumenEdit, headcount becomes numEdit, and the area pair becomes areaKeyText and areaText. Each remaining picker pair becomes its ...KeyText and ...Text views. The major pair becomes zhuanyeKeyText and the plain zhuanyeValue string, and the BEAR pair becomes shengyuKeyText and shengyuText. summaryEdit, ageStartEdit and ageEndEdit keep their names. The handler becomes resultHandler and the runnable becomes publishThread. I will also fix the class doc and the BEAR comment so they name the right handler and fields.

The details I must not disturb are trimming and order. The position name, department, headcount, area text, summary and both ages are trimmed today, and they stay trimmed. Key views and the other picker texts are sent untrimmed. znValue and zhuanyeValue are plain strings, not views, so they get no getText call. In the submit listener, the "请选择" placeholder check moves to znText and areaText. The 18 to 60 inclusive age bounds keep running only after both age fields are known to be non-empty. The listener keeps wrapping the runnable in a fresh Thread on each tap.

Other code needs the same treatment. SaveThread and SaveClickListener read jobNameEdit for the position name, which should become zwEdit as well. SaveThread still reads names like znKey and departmentEdit, and those need checking against the screen. A separate screen's LoadCertificatesThread posts through activity.handler, and that screen probably names its handler helper, so it needs the same kind of fix. BasicInfoHandler imports BasicInfoResult from entity.resume.basic, which needs to become app.resume.basic. Its short accessors need to become the getter-style ones such as getPersonName and getWorkYearsKey. Other files beyond these probably need the same adjustment.

A test should first make sure everything compiles. It should then fill the form and check that paramValue matches paramName position by position, especially the BEAR_CD and BEAR_NM pair and the znValue and zhuanyeValue slots. It should check that leading and trailing spaces are stripped only from the typed fields. Finally, it should check that resultHandler receives 0 and then 1 on success, and only 3 when reading the form or calling the server throws.